The list adapter and the add-automation coordinator are moving to Kotlin-style properties for their items and progress. This fragment still calls the Java-style setters setItems and setAddAutomationProgress. It should assign the items and progress as properties, like the other fragments that use these classes, so the code stays consistent and keeps compiling. The grid direction and threshold screens must behave exactly as they do now.

This fragment touches the two classes in a few places. In onCreateView it builds an AddAutomationCoordinator from the hosting BaseActivity and flowType, and inside an apply block it calls setAddAutomationProgress(progress). It calls adapter.setItems(viewModel.items) once after building AddAutomationCategoryImportExportWhenViewModel. It calls it again in the direction and threshold-type selection handlers, after viewModel.rebuild(automation). Each of those calls is followed by notifyDataSetChanged. Once the adapter exposes a mutable items property and the coordinator exposes addAutomationProgress, these call sites should read as plain assignments. I'm not keeping the setter functions next to the properties. A var items already produces a setItems method on the JVM, so a hand-written one would probably clash, and two ways to do the same thing is just noise.

Assigning a property runs the same setter, so behaviour should not change. I'll keep the explicit notifyDataSetChanged calls and not fold a refresh into the setter, because other callers choose between a full refresh and notifyItemChanged. Every other caller of setItems and setAddAutomationProgress across the project has to switch in the same way, so I still need to check them all. A test should confirm that changing the grid direction or the threshold type still rebuilds the list and shows the new selection. It should also confirm that the coordinator receives the step's progress.